The app detail screen opened from the "more apps" list shows an up arrow in its action bar, but nothing checks that tapping it closes the screen and returns the user to the list. We want that back navigation covered, so a regression in it is caught.

The existing test in MoreAppActivityTest opens the app page, then checks that the image panel has two children and that the cover image eventually shows. It stops there and never touches the action bar. Only the test file changes, so the page's up-arrow handling probably already exists in onOptionsItemSelected; that still needs a look, but my job here is to pin the behaviour down, not build it.

I'm extending the same test instead of writing a new one, because the page is already built and its content has loaded by that point. Robolectric's RoboMenuItem lets me make a fake item with the id android.R.id.home and pass it straight to page.onOptionsItemSelected, with no real toolbar. The check is page.isFinishing(), with a message saying the up arrow goes back. That ties the up press to finishing the activity and does not depend on how the parent screen is started again.